The server detail screen reads, clears and shows the enterprise server setting through calls named for user info and user data, and it overrides the toolbar hook with the old toolbar type. These names no longer fit the shared APIs. The screen should use the server-setting and toolbar-config naming that the other activities are moving to, and behave the same as before.

ServerDetailActivity overrides initSetting with a ToolbarSetting parameter. The clear button calls CurrentUser.clearUserData() and then initTag(). loadDataAndBindListeners fills serverInfo from getUserInfo(), and the comments there explain that department holds the buin, name holds the address and account holds the port. The object is server configuration under user-profile names. Other screens such as ServerSettingActivity are moving to getServerSetting, saveServerSetting and resetServerSetting, and the base toolbar type is becoming ToolbarConfig. So this activity has to follow, or it will stop matching the BaseActivity override and the CurrentUser API.

The change is a rename and nothing more. I swap the parameter type to ToolbarConfig, call resetServerSetting() on clear, and read from getServerSetting(). The field mapping (department, name, account) stays as it is. The clear-then-initTag order also stays, because initTag relies on the data already being cleared. I should still check that resetServerSetting clears the same state clearUserData did. A test should cover two things: clearing leaves the server info empty and leads into logout, and the detail view still shows the buin, address and port from the saved setting.